The family center screen's code refers to its views by the layout's ids, which carry an acFamilyCenter prefix (for example the apply button, help/setting/share buttons, header avatar and name, level and rank containers, function entries, manager avatar and notice, star ranking avatars and vote history). The binding class still exposes many of these under short names, so the screen's references do not line up with the binding and the module does not build. The binding's public fields should carry the names the screen uses, with each field still holding the same view as before.

Right now UserActivityFamilyCenterBinding declares a final public field for every view and fills each one in the constructor from the parameter of the same name. Names like applyBtn, helpIb, settingIb, shareIb, headerAvatarIv, familyLevelNameTv and voteHistoryContainer are short forms. The screen code refers to these views by their layout ids, which have the acFamilyCenter prefix. So every access to one of those fields fails. The sibling bindings are moving the same way: the user center, room member dialog, main activity and vip broadcast bindings are also getting fields named after their layout ids.

Not every field moves. Only the views the screen actually reaches through the binding get the prefixed names. Those are the clickable containers and buttons, the avatars and headers, the level and rank blocks, the three function entries, the manager avatar and notice container, and the vote history container. Fields like applyContainer, container, familyLevelExperCurrentTv, headerOnlineTv, managerNameTv and the star background, mark, name, number and shadow views probably are either referenced under their current names or not referenced at all, so I leave them alone. For the star section, the doc comment asks that the three rankings stay parallel. So if the active avatar becomes acFamilyCenterStarRankActiveAvatarIv, the charm and wealth avatars have to follow the same pattern. The vote history container takes acFamilyCenterStarVoteHistoryContainer, without "Rank", because that is its own id. I need to copy each id exactly rather than derive it from a rule.

I am renaming only the fields and keeping the constructor parameter names (applyBtn, helpIb and so on). Callers pass views by position, so parameter names are invisible to them, and touching the signature would only add churn. The main activity binding does the same, assigning renamed fields from the old parameter names. The alternative would be to add prefixed getters or duplicate fields that alias the old ones. That would leave two names for one view and more state to keep in sync, so a straight rename is cleaner. The constructor comment says each field pairs with the parameter of the same name. That wording stops being literally true for the renamed fields and needs a look. Its other point still holds: the fields are final, so a missed assignment will not compile.

The main risk is mixing up views of the same type. There are three QMUIAlphaImageButtons (help, setting, share), three LinearLayoutCompats for the function entries, several QMUIAlphaLinearLayout containers, and many ImageViews. Pointing a renamed field at the wrong parameter would still compile and would silently wire the wrong view. So for each assignment I take the field that replaces the old name on the left and keep the identical parameter on the right. Nothing else moves, and the parameter order stays untouched.

Elsewhere, every use of the old field names has to move to the new ones. That covers the family center activity and anything else holding this binding, such as click listeners on the help, setting and share buttons, the member and rank containers, and the star avatars. The concrete binding implementation that subclasses this one probably passes views by position and then needs no change, but I still need to check whether it refers to any field by name.

A test should build the binding with a distinct stub for every constructor argument. It should then assert that each renamed field returns the stub passed in its original position, especially among same-type groups: help, setting and share buttons; activity, chat and task entries; active, charm and wealth avatars. Beyond that, the fact that the module compiles against the screen code confirms that the names now match.